On the ready-to-live screen, tapping the start button several times quickly, or tapping again while the request is still pending, sends a separate live-apply request for each tap. Only one apply request should go out per start attempt. A new attempt should be possible only after the request fails.

Right now the start handler checks that the title is not empty and then calls mPresenter.applyLive with the event id, user id, title, city, running id and dynamic authority. Nothing guards against a second tap. Every tap that passes the title check fires another request, so the backend can probably get duplicate live applications. showErrorTip is the failure callback and is currently empty.

I'll add a boolean field to the activity. It is set right before applyLive is called, and the handler returns early when it is already set. I place the check after the empty-title check, so a failed validation doesn't lock the button. showErrorTip clears the field, so a failed request allows a retry. I don't clear it on success, because the flow probably moves on from this screen after success. That should be confirmed. Disabling the button would be the other approach, but a field is simpler to reset from the error callback. A test should check two things: two quick taps lead to a single applyLive call, and a tap after showErrorTip calls it again.